The BeansExpress tests are getting hard to read and maintain. Every dialog interaction that can throw, like looking up an OK button by field name, has to be wrapped by hand. Expected message lists repeat the same resource-string lookup over and over. When the unpaid-edition check fails, the report does not say which control was wrongly enabled. The BeanInfo test never exercises the "serializable" option on the BeanInfo page. One event-set import case also expects a message that it should not pin down. The tests should be shorter, clearer and more useful when they fail.

Today `answering` takes a plain `Runnable`, hands it to `SwingUtilities.invokeAndWait`, and runs a 50 ms timer that answers message boxes and records their text. Because a `Runnable` cannot throw checked exceptions, every caller that presses an OK button goes through `uncheck(() -> get(d, "okButton"))`, casts the result to `AbstractButton` and calls `doClick()`. The `Getter`/`uncheck` pair exists only for that. It makes each dialog test line long and hides what is really meant, which is "click this dialog's OK button".

I will let `answering` accept a small functional interface, `Action`, whose `run` may throw `Exception`. Inside the event-thread lambda I catch the exception and rethrow it as a `RuntimeException`. `invokeAndWait` then reports it as an `InvocationTargetException`, and the `throws Exception` on `answering` carries that out to the test. Callers can then write `() -> click(d, "okButton")` directly. That `click` helper still needs a look to confirm its signature fits; I expect it to throw checked exceptions, which is now fine. With no caller left for `uncheck` and `Getter`, they go. I prefer this to keeping `uncheck` and shortening the call sites around it, because the wrapping then happens once, in the one place that crosses the thread boundary. Calls that already work, such as `imp.applyButton.doClick()` and `box.setSelected(false)`, need no change. They also fit the new interface.

For expected messages I add `texts(int...)`, which maps resource-string numbers through `ResourceStrings.getString` into a list. That turns the long `List.of(ResourceStrings.getString(...), ...)` blocks into `texts(96, 72, 19, 100, 45, 45)` and similar. The lists still compare in order against what `answering` collected, so nothing becomes less strict.

In the event-set import test, the typed inputs include `java.awt.event.ActionListener` right after the test has removed the action listener set and checked that the source no longer mentions `addActionListener`. What the import dialog should then say for that class is probably not settled behaviour worth pinning, so I drop that input along with one of the expected `45` messages. The remaining sequence still covers an empty name, a bad identifier, an unknown class, a non-listener class, a locally generated listener, and a repeated Caret import. The last one should still end up as the final entry in `sets`.

The BeanInfo generation test never touches the page's `serializableCheckBox`. I tick it before firing the generate action. After compiling and loading, I assert that `acme.GaugeBeanInfo` is assignable to `java.io.Serializable`. This checks the compiled class, not a text match on the source, so it pins down what the option actually produces. The existing property-descriptor checks stay as they are.

Finally, the unpaid-edition test has seven near-identical `assertFalse` lines. I turn them into a table of page and field names and loop over it, passing the field name as the assertion message, so a failure names the control. The `propertyPage` add button stays a separate `assertTrue`, since it is the one control expected to remain enabled. The tests should keep pinning the exact message sequences, the untouched source after refused dialogs, and the compiled results.